API and H5 addresses are typed out as literal strings inside individual screens, and the host names differ from screen to screen. Every endpoint should come from one shared place, so that changing servers or environments means editing one spot instead of searching every activity. Screens that are nearly identical should also share one layout.

Right now MessageCenterActivity.requestData passes a hardcoded URL for the mine-reminds endpoint to getAuthorData. Other screens also hardcode URLs, such as MyGoodsTabFragment, SpecialOfferActivity and MyGoodsDetailH5Activity. Each one carries its own full address, and the hosts are not consistent. I'm adding a constant to HttpConfig in the comm package, GET_MINE_REMINDS, and pointing the call at it. I'm doing the same for the other endpoints and the H5 share URLs, which get id suffixes appended to the constant. A central class is better than per-screen fields because it gives one place to switch environments. The VolleyCallBack("list", …) wiring stays as it is.

The activity also moves from activity_messagecenter to the shared activity_slip_recycleview layout, as SelectCompanyActivity does. That layout probably needs to provide every view ID this activity looks up, and I still have to check that. A quick test should confirm that the screen inflates and that reminds load from the configured endpoint.